In the login screen's XML debugging helper, testReceiveXML, the names are numbered leftovers (httpURLConnection1, myInput1, myParser1), and the END_TAG branch assigns a value nobody reads. This makes the method harder to read than it needs to be. The names should be plain and descriptive, and the dead assignment should go. The method's output and error handling should stay exactly as they are.

testReceiveXML takes an HttpURLConnection and reads its input stream into an XmlPullParser with utf-8 encoding. It loops on next() until END_DOCUMENT. It appends "name:" for each START_TAG and "text;" for each TEXT, and returns the collected string. Any exception goes to the catch. The END_TAG case stores getName() into a local tag2 that is never read. The numbered names add nothing, and the "1" suffix hints at a sibling variable that does not exist. I'll rename the parameter to connection, the stream to input and the parser to parser. This fits the rename and dead-code cleanup going through the other activities and utilities. I'm keeping the switch structure and the START_DOCUMENT branch as they are, even though the first next() call means START_DOCUMENT is probably never seen inside the loop. Changing that would be a behaviour question, not a naming one.

Removing tag2 is safe because getName() has no side effects on the parser's position, so the event sequence stays identical. The END_TAG case stays as a bare break to keep the cases explicit. The parameter is local to the method, so renaming it doesn't touch callers. A test should feed a small document such as "<a>x</a>" and check that the output is still "a:x;". It should also check that a stream that throws still makes the method return null.